Messages the cloud pushes over MQTT never reach the app. The SDK is now linked to the broker and hands each pushed message to the main-thread handler the app gives it at start-up. That handler only reacts to the expired-login message, so everything else is dropped. Device alarms, announcements, family messages and customer-service chat go unseen: no notification, no dialog, no update in the home list. Each pushed message should reach the parts of the app that listen for it, in the right typed form, and a malformed message should be logged and skipped rather than crash the app.

Right now the main-thread handler has a single branch. When `msg.what` is `MESSAGE_TOKEN_CHANGE` and the application instance exists, it calls `tokenChange()`. For anything else it only logs the `what` value. The MQTT layer now connects through Paho and forwards every non-customer-service frame to this handler as `MqttMangerUtils.MESSAGE_MQTT`, with the raw message text as `obj`. Those messages arrive and vanish. The screens and the application already listen on the RxBus for typed beans, so the missing piece is the bridge from raw text to the right bean.

I'll add a second branch for `MESSAGE_MQTT` that parses the payload and posts the result on the RxBus. I'll keep the parsing in its own static method so a test can call it without a Looper. Two id styles arrive. Family messages carry an integer `msgId`, and the rest carry a `msgid` string. I check for `msgId` first and map those to `FamilyMqttMsg`. Otherwise I switch on `msgid`: "8" becomes `Announcement`, 225, 226 and 227 become the three customer-message beans, and anything else falls back to `MqttPushMessage`. The fallback keeps alarms such as msgid "1" flowing to whoever handles generic pushes, instead of silently dropping unknown ids.

Msgid 228 needs a side effect. It means a device alarms too often, and the home list has to mark that device until an end time. It probably reads that from MMKV rather than keeping a subscription alive. So I store the end time under `MMKV_MQTT_ALARM_FREQUENTLY` plus the user id plus the device serial before posting the bean. That depends on `FenrofenUser.getInstance().getUserInfo()` being non-null when a push arrives. A push should only come after login, but it's worth a look.

The payload is read with `BaseJSONObject`, which throws `JSONException` on bad text. I catch that in the handler and log the raw `obj`, so one garbled frame can't take down the main thread. Gson failures on a well-formed but oddly shaped body aren't caught here. I'll leave that to GsonUtil's own behaviour, which still needs checking.

A test should push an alarm with msgid "1" and an announcement with msgid "8" through the stub broker. It should then assert that a notification naming the device appears, with an intent carrying the device id, and that the announcement's content shows in a dialog. Those two cases prove both the generic fallback and a specific mapping end up with RxBus subscribers. A direct test of `parseMqtt` for 228 checking the MMKV key would also be cheap.